Several methods on the order API interface have names and request types that do not match what the backend calls actually do. One method named as if it returns orders actually looks up restaurants, one called a "summary" returns a restaurant's detail, and a generic "order action" call really reports an order delay. The names invite callers to guess wrong. Rename these methods and align their request types with the real endpoints, and expose the reply's next item id as a property.

Today the interface declares getRestaurantOrders taking a RestaurantIdsRequest, updateOrderStatus taking an OrderStatusRequest, getOrdersByRestaurantIds, getRestaurantSummary and sendOrderAction. Those names and parameter types describe the calls poorly, so I am renaming them to getRestaurantsByIds, getRestaurantDetail and reportOrderDelay. I am also changing the request types: getRestaurantOrders gets a pending-orders request, updateOrderStatus gets RestaurantIdsRequest, and reportOrderDelay gets a restaurant page request. The updateOrderStatus change in particular needs a check against the endpoint, because the confirm-item fragment still builds an OrderApi.OrderStatusRequest for its task. I am keeping the methods in place, with no deprecated aliases, because the interface is internal and the compiler will point at every caller. The ErrorResponse return types and the other methods stay as they are.

In the reply wrapper, getNextItemId() becomes a val nextItemId with a getter. It wraps the value in ItemIdHolder and still falls back to 0L when mReply is null. The KDoc above it still says NextItemId(0), so that wording needs a look. Every implementation of OrderApi and every call site has to follow the renames. That includes the confirm-item fragment, whose task field and its params property are also being renamed. A test should pin down that a null reply yields an id of 0 and that each renamed method sends its request type to the expected endpoint.